The ad helper's loader names carry a confusing "spy" infix: loadGoogleNativespypop, loadbannerspypop and loadInterstitialAdsspypop. The names suggest something the methods don't do. The native and banner calls only load ads ahead of time. The names should say plainly what each call does, so callers aren't misled.

In PopAdsGlobalClassEveryTime, three static loaders have names with an unclear "spy" infix. loadGoogleNativespypop and loadbannerspypop return early when the id is null or empty, and otherwise hand off to loadNativepop or loadBannerpop, passing failure and success callbacks to the optional listener. Their doc comments already say they load ahead. loadInterstitialAdsspypop loads an interstitial to show later. The splash screen calls all three right after it stores the ids, before it picks which screen to go to. I'm renaming them to preloadGoogleNativepop, preloadBannerpop and loadInterstitialAdspop so the names match the existing comments. Signatures and bodies stay as they are.

A rename only holds if every caller moves with it. In the helper itself, both the null-ad path and onAdDismissedFullScreenContent reload the interstitial, so they need the new name. The splash calls need it too. The methods are @JvmStatic, so I still need to search the rest of the project, including any Java callers, for the old names. The check here is that the build compiles and that the splash screen still starts the same three loads with the same ids.